Several UI classes, this game exit dialog among them, refer to resources through separate nested classes such as R$id, R$layout and R$style, each imported one by one. That is not how Android code normally refers to resources, and it makes these files read oddly next to the rest of the project. The wanted result is that the dialog refers to its style, animation, layout and view ids through the ordinary R class of its module. The same resources should be used and the behaviour should not change.

Right now the dialog imports R$id, R$layout and R$style from com.app.live.uicommon and uses them in a few places. In onCreateDialog it builds the MemoryDialog with R$style.recordShareDialog and sets window animations with R$style.bonus_dialog_anim. In onCreateView it inflates R$layout.dialog_game_exit and looks up the close, confirm and cancel buttons by R$id. Those dollar-named classes are an unusual way to write nested classes. The normal form is one import of com.app.live.uicommon.R, with R.id, R.layout and R.style as qualified references.

I'll replace the three imports with the single R import and change every reference to the dotted form. Each name keeps its same field, so the dialog should resolve the same style, animation, layout and ids. Nothing about what the code does changes. The back-press override, the bottom gravity, the transparent background, the padding and the click-listener wiring all stay the same. I'm not adding a compatibility alias or a wrapper. The point is to use the standard reference style, and the same rewrite is being done in other files, such as LiveRecordFragment, GuildChannelSelectBroadcasterView and MibeVexDialog. Some of those use com.app.livesdk.R, so each file has to import the R of its own package, not a shared one.

The edge case is missing one: a leftover R$ reference in this file, or a stale import, would stop it compiling. I should search the file, and probably the project, for any remaining R$ uses after editing. Tests would check behaviour, not syntax. The dialog should still inflate dialog_game_exit, find all three buttons as non-null, and fire clickListener from cancel and confirm. Creating it should still apply the recordShareDialog theme, and back should still go to the host activity.